Three small robustness problems in the main activity need fixing. Tapping "Rate us" on a device without a store app crashes the game; it should simply do nothing. When a Google Play Services connection fails and its error dialog is closed, or the resolution intent cannot be sent, later failures never offer a fix again; each new failure after that should be able to offer one. On TV boxes, pressing a non-D-pad key after a D-pad key is still treated as that old direction; any key that is not a direction should count as no direction.

The rate-us handler builds an ACTION_VIEW intent for the market link and calls startActivityForResult directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. I'll wrap the start and the following SendTracker call in a try that catches only ActivityNotFoundException and does nothing in the catch. Keeping the tracker call inside the try means a click that opens nothing is not counted as "Rate us clicked". A test can turn on activity checking in the Robolectric shadow application, click again, and assert that no activity was started and nothing was thrown.

In the connection-failed path, mResolvingError is set to true before startResolutionForResult or before the error dialog is shown, and I can't see anywhere in this method that sets it back. If sending the intent fails, the catch only has a comment. The dialog uses request code 0, so by its own comment closing it does not lead to a reconnect, and the flag probably stays set from then on. I'll clear the flag in the SendIntentException catch. For the dialog, I'll keep a reference to it and clear the flag in a dismiss listener rather than in a cancel listener, because dismiss fires for the back key, outside taps and button presses alike. Whether some other place, such as onActivityResult, already resets the flag for the 12321 path still needs a look, but that path is not what I'm changing.

getDirectionPressed only writes directionPressed when a D-pad code matches, so any other key returns whatever direction was stored last. The class comment says -1 means no D-pad key has been seen yet, which shows the value sticks. I'll reset directionPressed to -1 at the start of each call, so a non-direction key reports -1, and I'll update both comments to describe that. Callers that use -1 to mean "not a direction" then treat a gamepad A press after a left press as not a direction, instead of sending another left. The reset happens before any key code is checked, so it can't leave a stale value behind.

For the tests, the existing D-pad test should also send KEYCODE_BUTTON_A after LEFT and BACK, and still expect only the single "keyPressed 2 3" call. The achievements test with no network should dismiss the latest dialog, run showAchievements again, and assert that a different dialog instance is now the latest. That shows the flag was cleared and the failure offered its fix again.